On the Trends screen, the zoom icons on the tenant-by-suite row and the tenant-by-category row open the fullscreen chart, but it comes up empty. The fullscreen screen ignores the tenant series it receives, so only the main pedestrian chart can be expanded. The category row also asks the backend for a "tenant-category" scope, when its per-suite series are actually in the "suite-tenant" answer. Both tenant zooms should open with their row's series listed in the spinner, with the first one charted. The category row's month view should chart each suite's daily series.

The fullscreen test has one opener that always taps the main chart's zoom icon, zoomsalesfootfall. It asserts that the intent carries "pedestrian" as selectedKey and the day as selectedDate. In FullscreenTrendsActivity, setLiveData has a full observer on getLiveTrendsDetails that stores the map, sizes the three spinners and calls setSpinnerOneData. The observers on getLiveTrendsTenantSuit and getLiveTrendsTenantCategory have empty bodies. So when the screen opens with a tenant key, the data probably arrives on one of those two LiveData objects and nothing is drawn.

There are two causes. The first is the empty observers. The second is in ZoneRepository: the DayCat, MonthCat and YearCat branches, including the second MonthCat branch, request the "tenant-category" scope. The category row lists suite names and charts each suite's own metrics, and that data comes from "suite-tenant". I will point all of these branches at "suite-tenant". After that, one suite-tenant answer feeds both the suite map and the category map. The suite map is keyed by getMerchCat01 and the category map by suite name, as the test's expectations pin down.

In the activity, the simplest fix is to turn the details lambda into a named Observer of Map<String, List<ObjMetric>>. Both tenant observers can then call its onChanged. One answer now fills both tenant maps, so each observer must check scopeType. The suit observer forwards only when the scope is "tenant-suit", and the cat observer only when it is "tenant-cat". Without those checks, whichever map arrived last would overwrite the chart. I prefer reusing the observer to copying the spinner and visibility logic into two more lambdas, because the tenant screens should behave exactly like the pedestrian one.

In the test, openFullScreen takes the zoom view id and the expected key. The three existing tests pass zoomsalesfootfall and "pedestrian", so their behaviour stays the same. The new test loops over "tenant-suit" with R.id.zoomSuit and "tenant-cat" with R.id.zoom_cat. For each, it builds a TreeMap from the hourly suite-tenant spaces, keyed the same way the app keys that row. It asserts that spinner_one offers the TreeMap's keys in sorted order, and that the Entries and Occupancy series equal getEnter and getMaxOccu of the first entry's metrics. Putting the expected keys in a TreeMap fixes the ordering question: the spinner must be sorted. It also makes "first series charted" well defined.

Two edge cases. Several suites can share one getMerchCat01 value, and then the TreeMap keeps only the last one. The test accepts whichever suite wins, which probably matches the app's map, but it is worth a look. Also, calling openFullScreen twice in one test builds HomeActivity afresh each time and reassigns the activity field. That should be fine, but the second pass must not read stale views.

I also need a spinner helper in TrendsTest, shared with this test, that returns a spinner's items in order. With it, a Trends test can tap onemonth_cat and check two things: spinner_cat lists the sorted suite names from the 30-day daily suite-tenant answer, and trendsChart_cat plots the first suite's getEnter series. That test pins the repository change, and the fullscreen test pins the observer change.